On the virtual dragon tiger one-day table, the round's result countdown and result animation with its sound don't work, because the shared watcher and background task treat the host as a different table. The table should run its own countdown and show its result like the other tables.

Today the fragment holds the game id, load and pause flags, one win player, the binding and a list view. The default branches of FilterTextWatcher and BackgroundTask, which serve this table's kind, cast their host to CasinoWebViewClient. For this table they probably fail that cast, so no refresh, countdown or result sound ever runs. I'll point both branches at VirtualDragonTiger6Fragment rather than add another host type. That means the fragment has to carry what those branches read: a second MediaPlayer player next to winPlayer, a retryCount starting at 2, a Handler, and a pendingTask Runnable. The watcher also calls observable.fetchBelraToMarket on the fragment, and I still need to check that this member exists there.

The binding gains static and animated result images for the animation. The Handler uses the no-argument constructor, so the fragment must be built on the main thread, which is probably the case. I'll check whether the fragment needs to drop pendingTask from the handler when it pauses or is destroyed. A test should use this fragment as host and check three things: neither branch throws on the cast, the countdown starts at 2 and schedules the task on the handler, and the sound plays only when the fragment is not paused and sound is enabled.